The order information screen for a bought purchase still relies on the older shared display helpers for prices, listing end dates and combined-shipping texts. The common core module now has clearer, purpose-named helpers for these, and other screens are moving to them. This screen should use the same helpers so its prices, dates and shipping messages match the rest of the app. The refund total in particular is formatted by a different amount formatter than the listing price, and it should look the same as every other price on the screen. What the screen shows should not otherwise change.

Right now the view model formats the listing price and each item's price through DisplayFormatter.formatPrice, and each item's end date through DisplayFormatter.formatDateDefault. It builds the three combined-shipping lines with the positional helpers shippingLine1, shippingLine2 and shippingLine3, decides multi-item purchases with purchase.isMultiItem combined with isMultipleItems, and falls back to seller.sellerPickupText for the shipping message. The refund sum is the odd one out: it goes through AmountFormatter.formatAmount while the listing price and item prices go through DisplayFormatter. So the same kind of value can come out formatted two different ways.

The core module now exposes purpose-named replacements: PriceFormatter.format for amounts, TimeFormatter.formatDateTime for dates, and extension functions that say what each text means. These are buyerAwaitingPriceText, buyerDeadlineText and combinedShippingMessage instead of numbered lines, hasCombinedShippingExpiry instead of isMultiItem, and freeShippingText on the seller instead of sellerPickupText. The old names hide meaning, and "line 1/2/3" especially makes the OrderInformationCombinedShipping constructor hard to read. I'll switch the imports and call sites one to one, keeping the argument order of that constructor the same so the awaiting-price text stays first, the deadline second and the message third. I'll also route totalRefundSum through PriceFormatter.format so it matches listingPrice. I'd rather not keep a mix of old and new helpers in one file, since the old ones are probably on their way out of app.core.

For edge cases, the new text helpers are still called on nullable results and I keep the .orEmpty() on each, so a missing line still becomes an empty string. Item prices stay empty when detail.transaction is null. The seller may be null, so freeShippingText stays behind the safe call, and shippingCost keeps falling back to that message only when no cheapest price or combined-shipping string is found. isMultiItemPurchase still needs both conditions, now hasCombinedShippingExpiry and isMultipleItems. I need to check that hasCombinedShippingExpiry means the same thing isMultiItem did for this purchase type; otherwise the combined-shipping block could appear or vanish unexpectedly.

The AmountFormatter import stays for now. I should look at whether anything else in this file still uses it, and drop it if nothing does. The other screens moving to the same helpers are handled separately, but any existing tests that construct this view model against the old helper names will need updating.

Tests should pin down a few things. For the same amount, listingPrice and the number inside totalRefundSum are formatted identically. endDateString uses TimeFormatter.formatDateTime output. The three combined-shipping fields land in the expected order, and a null helper result yields an empty string. isMultiItemPurchase is true only when both flags hold. When no shipping cost is resolved, the seller's free-shipping text is used, and it is null-tolerant when the seller is absent.